An inline CSS style on a paragraph, such as margin-left: 30px, has no effect on the rendered layout. The paragraph's box inset should reflect the margin its style declares, so authored spacing shows up on screen the same way it does for ordinary stylesheet rules.

A test earlier in this class already checks that style attributes reach the fonts of leaf views. It is probably the style sheet's own box painter that decides a block's left inset, computed from the view's attributes. For that to include a margin, the style attribute on the paragraph element has to become CSS attributes that the style sheet resolves for the paragraph view. My guess is that today the inline declaration is either never parsed or stored where the attribute resolution for block views never looks. I still need to confirm which. I would rather feed the inline declaration into the normal CSS resolution than special-case margins in the paragraph view. That way padding and other box properties come along too, and the view stays simple.

The test builds a page with one paragraph styled margin-left: 30px and finds the p view with the existing LeafViewsTest helpers. On the event thread it asks the document's StyleSheet for the box painter of the view's attributes and reads the LEFT inset. It checks that the inset is at least 30 rather than exactly 30, because any default padding or margin adds to it. A timeout of 30000 guards against a hang.